The deeplink-to-booking mapper no longer builds against the current booking request models. Those models now use different property names, and the request no longer takes a segment argument. The mapper still passes the old names for the market, the special discounts, the displayed price amount, passenger count and type, and a slice's fare code and flight number, so it fails to compile. Please bring the mapper in line with the current model property names so deeplink bookings build and map as before. The parsing rules and values should stay the same.

The mapper reads deeplink parameters and builds a BookingFromDeeplinkRequest through named arguments. It currently passes Segment = null, market, and specialDiscount to the request, currency and value to DisplayedPrice, quantity and type to each Passenger, and fareCode and flight when it builds a slice. The request models have probably been renamed, since a Segment parameter no longer exists. The named arguments now point at parameters that aren't there, and that is a compile error, not a runtime one.

The fix is to rename the arguments at each call site. The mapping becomes marketCode, specialDiscounts, total for the price amount, count and passengerType for passengers, and fareBasis and flightNumber for slices. Segment gets dropped entirely. I could add adapter constructors or deprecated aliases on the models, but that keeps two naming schemes alive. The mapper's local variables (market, fareCode, flight) can keep their names, because only the argument labels matter. I'll leave the parsing logic alone. That covers the passenger folding, where ADT, YTH, TCD and the others are summed into one ADULT entry that is added even at zero. It also covers child and infant entries being added only for positive counts, and getDisplayedPrice returning null unless both price and currency are non-empty.

I should check that none of the renamed parameters changed type. For example, total should still be a Double, and passengerType should still take the enum name string. Otherwise the rename would hide a semantic change. I also need to confirm that removing Segment doesn't leave a required field without a default. Other callers of these models elsewhere in the project may also need updating, so I'll search for them.

Tests should build a deeplink with known parameters and assert on the new field names. The checks are that marketCode equals the market value, displayedPrice.total equals the parsed price, and an adult passenger has count equal to the summed counts, including the zero case. Child and infant entries should appear only when positive, and a slice's fareBasis and flightNumber should carry the deeplink values.